After the texture skin download screen is paused and resumed, it stops reacting to changes on Downloads.CONTENT_URI. Download progress and completion then no longer update the list. The screen should keep watching both download URIs after every resume, as it does on first display.

Today the fragment registers downloadObserver on Downloads.CONTENT_URI once, during activity creation. onResume registers it only on DownloadManagerPro.CONTENT_URI. The other download fragments note that unregisterContentObserver in onPause drops every URI the observer is on. So after the first pause only DownloadManagerPro.CONTENT_URI is watched again, and the Downloads.CONTENT_URI registration is lost for good.

I'll have onResume first unregister the observer, then register it on Downloads.CONTENT_URI and on DownloadManagerPro.CONTENT_URI. Unregistering first matters on the first resume. The observer is then already on Downloads.CONTENT_URI from creation, and I don't want it attached twice and called twice per change. All of this stays inside the existing try, so a failure is only logged. Moving the creation-time registration into onResume alone would also work, but the sibling fragments keep it, so I'll keep the same shape. I'll update the creation comment to match. A test should pause and resume the fragment, change a download row, and check that the observer fires exactly once.